The plugin code looks up Android system services by reading the service-name constants, such as the alarm and notification service names, through the `UnityPlayer.currentActivity` instance instead of from the class that declares them. This makes static constants look like per-activity values, produces static-access warnings, and is confusing to read. The lookups that schedule alarms, cancel alarms and cancel notifications should reference these constants in the standard, static way. Runtime behaviour should stay the same.

Right now the alarm scheduling path and the cancel path in XittiPlugin call `getSystemService` on `UnityPlayer.currentActivity`, and the name argument is `UnityPlayer.currentActivity.ALARM_SERVICE` or `UnityPlayer.currentActivity.NOTIFICATION_SERVICE`. Those are static String constants inherited from `Context`. Java resolves them at compile time from the declared type, so the value comes out right. Still, the form suggests the value depends on the activity instance, and the compiler warns about static access through an instance. The clean fix is to name them as `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE`, which means importing `android.content.Context`. I could qualify them through `Activity` instead, but `Context` is where they are declared and is the usual idiom. The receiver of `getSystemService` stays `UnityPlayer.currentActivity` because the service still needs a live context.

None of this changes behaviour. The strings are identical, and a null `currentActivity` still throws at the `getSystemService` call, as it does today. StateWatcher's `CancelNotification` has the same pattern, and its comment relies on that throw happening outside the try. I'm fixing it in the same pass, with the same import. Other files in the project should probably get a grep for the same instance-qualified constant form. No new test is really needed. At most, an existing scheduling/cancel check should keep passing: an alarm set with a given id gets cancelled, and its notification is cleared.